The initial state for the verification choice screen no longer matches the screen's data. The factory still builds a title, subtitle, message, button texts, footer, creation time and reference id, and it puts a display name in the card summary. The screen now needs the text OTP, KIQ and voice OTP messages, the three verification choice ids, the application id and the case number. The card summary needs the applicant's first name and the card name from the parcel's header. The phone's last four digits should still fill the "####" placeholder in the text and voice messages. Until this is fixed, the screen cannot be built from its saved state.

Today `createInitialState` looks for a parcel in three places, in order. It tries the fragment's own initial state first, then the "initialState" entry of the retained state, and last an all-empty placeholder. From that parcel it takes a title and a message, replaces "####" in each with the model's last four phone digits, and uses the subtitle as stored. It builds a `CardSummary` from the model's display name and the header's title, with a trailing null. It then calls `VerificationChoiceData` through its companion with ten arguments, the last one null. That shape belongs to a verification parcel that no longer exists. `VerificationChoiceData` now holds `textOTPMessage`, `kiqMessage` and `voiceOTPMessage`, and its constructor is no longer private. So the factory has to follow the parcel's current accessors and the data class's current field order.

I will keep the three-step lookup, but each step has to use what the fragment and retained state now expose. The fragment accessor I must call is `getInitialState$jossandmain`; the odd name comes from Kotlin adding the module name to an internal member, and it is the one to use. The retained state lookup becomes `getSavedState("initialState")`. I still want to check that this returns the same retained entry the old `get` did, so the fallback order does not change quietly. The empty placeholder keeps its nine constructor arguments. The `0L` slot now means an application id, not a creation time, so the comment needs to say that.

The constructor is now public, so I can call `VerificationChoiceData` directly. That lets me drop the companion lookups and their `requireNonNull` calls, along with the trailing null argument. The same goes for `CardSummary`, which I build from the first name and `getCardName()` on the parcel's verification header. I will compute the last-four fallback once, as the digits or the literal "####". Both the text OTP and voice OTP messages use it, so repeating the ternary would only invite the two to drift apart. The KIQ message gets no digits and passes through unchanged, as the subtitle did before. The replacement is literal and case-sensitive, because `ignoreCase` is false, and it replaces every occurrence.

The argument order needs care, because several of the arguments are plain strings and a swap would still compile. The order is text OTP message, KIQ message, voice OTP message, then the card summary. After that come the KIQ, voice OTP and text OTP choice ids, then the application id and the case number. I will check this against the data class's declared order rather than trust that the names line up.

One behaviour is unchanged. When `basicInfoDataModel` is null, the first name is null and the not-null check throws. The messages have a "####" fallback for a missing model, but the card summary does not. I am only swapping `j.c` for `Intrinsics.checkNotNull` here and not changing that behaviour. Whether a missing model should ever reach this factory is worth a separate look at its callers.

Tests should cover the lookup order: a fragment state wins over a retained one, and a retained one wins over the placeholder. With a model, "####" should be replaced in the text and voice messages, and a "####" in the KIQ message should stay as it is. The card summary should carry the model's first name and the header's card name. Each of the three choice ids, the application id and the case number should land in its matching field. The placeholder path with a model should give empty strings and a zero application id.